Network calls across the app pick their backend by passing a bare number to Api.getDefault. The home page presenter passes 1 in every request (area lookup, hot products, activity list, promotion cover, express list), and so do the cart helper, the market, coupon, search and product-detail screens. Nothing at the call site says which host that number means, and the class comment repeats the raw 1. Every call should name the host it uses, so readers and later edits cannot pick the wrong backend by mistake. Which server each request reaches must not change.

Today every request in HomePagePresenter starts with Api.getDefault(1) and then enqueues a Retrofit Callback<ResponseBody>: getAreaByLocation, getHotProduct with the stored area id, page number and 10 per page, getHomeActivityList, getHomePromotionCover, and getHomeExpressList(0,6). The 1 picks which configured host the Retrofit service is built against. It probably means the user-facing HTTP host, but the code never says so. Even the class Javadoc copies the literal, "queues one request on Api.getDefault(1)". So the magic number has leaked into the documentation as well.

The cause is plain: getDefault takes an integer selector, and callers pass raw literals. The same pattern shows up in CartUtils.addCart, MarketShoppingPresenter, CouponsCenterPlatformFragment, SearchProductActivity and ProductDetailsPresenter. Because each call site writes the digit by hand, a typo or a copy from a screen that talks to a different backend would compile and quietly send requests to the wrong server.

I'll reference a named constant, HostType.USER_HTTP_HOST from the api package, and import it where needed. Before I rely on it, I have to confirm that it holds exactly the value getDefault maps to the host that 1 reaches today. The point is readability, not a change in routing. I also considered turning the selector into an enum and changing getDefault's parameter type. That would be stronger typing, but it touches Api itself and every caller of it at once. A constant that fits the current parameter keeps the signature as it is, so each file changes only in its import, its call sites and any comment that quotes the literal, and the new call sites read the same way as the old ones.

Within this presenter I replace all five call sites and update the class Javadoc to name the constant instead of the digit. Nothing else in the methods changes. The arguments stay the same, including the hot-sale paging reset to 1 on refresh, the page size of 10 and the fixed 0 and 6 for the express list. The callback bodies stay the same, and so does the ordering note that getHomeActivityList calls complete.finish() before handing data to the view. I must not mix the hotSalePage value 1 or the paging arguments up with the host selector. Only the argument to getDefault gets the constant. In SearchProductActivity both branches of queryProduct make the same call, and both need the swap. Other places may still call getDefault with a literal, so I'll search the project for any that remain, since the work isn't done until none are left.

Edge cases are few because the behaviour should be identical. The risk I see is the constant's value: if it differs from 1, every request silently moves to another base URL. I also need to check whether getDefault caches one service per host type. Using the same value keeps that cache shared, and a different value would build a second Retrofit instance.

A test should pin down that the constant selects the same host as the old literal. Asserting that Api.getDefault(HostType.USER_HTTP_HOST) returns the same configured base URL, or the same cached service, as the old selector would catch a mismatch. Beyond that, a check that no remaining caller passes a bare integer would stop the magic number from coming back.